The image-URL helper in ProductListAdapter takes a Product parameter named `postionData`. The name is misspelled and misleading, because the method is handed a whole product, not position data. Rename it so the code reads clearly, with no change in behaviour. This is part of a broader naming cleanup across the list adapters.

Today getImageViewUrl returns the first bigImg entry when bigImg is non-null, non-empty and its first element is not empty by StringUtil.emptyOrNull. Otherwise it falls back to the first listImg entry when listImg is non-null and non-empty, and otherwise it returns "". The parameter name `postionData` is a misspelling, and it suggests an index or per-position payload when the argument is really a Product. I'm renaming it to `product` and leaving the logic alone. I could reshape the conditions, for example by dropping the redundant parentheses, but that would mix a behavioural-looking edit into a pure rename. The odd spacing stays as is.

The parameter is local to this private method, so no callers need updating. The existing doc comment describes behaviour and doesn't name the parameter, so it still fits. A test should pin down the documented cases: bigImg [""] with listImg ["b"] gives "b", a non-empty first bigImg wins, and null or empty lists on both sides give "".